The score board database fails to set up its index. The index statement is malformed: an extra table name sits before the index name, so SQLite rejects it. Separately, the query for the highest score id leaves its cursor open. Index creation should work, and the lookup should release its cursor.

DATABASE_INDEX1 currently concatenates DATABASE_TABLE between "if not exists" and "score_idx". That produces "create index if not exists <table> score_idx on <table>(_id);", which is not valid SQLite syntax, so the statement probably throws wherever it is executed during database creation or upgrade. The fix is to drop the stray table name so it reads "create index if not exists score_idx on <table>(_id)". I keep "if not exists" so rerunning it on an existing database stays harmless. An index on _id is probably redundant if _id is the primary key, but I am leaving that decision alone.

In the max-id method, the cursor is iterated to take the last value and is then abandoned. Android warns about unclosed cursors, and they can leak. I close it after the loop and before returning. It still needs a look whether the query can throw, in which case try/finally would be sturdier. A test should open a fresh database, confirm score_idx exists, and check that the max-id lookup returns the expected value.